The Loader widget reads its custom XML attributes through a styleable array taken from `unnamed.Styleable` instead of the app's generated resources. The attributes should come from the app's own `R` styleable so that Loader keeps working inside layouts used by new search and video-detail screens.

Right now Loader's init inflates layout_loader into itself, binds its views with ButterKnife, and when attrs is non-null it calls obtainStyledAttributes with `Styleable.Loader`, imported from `unnamed.Styleable`. That array is separate from the resource table the app generates, so the indices may not match the attrs declared for Loader. It also keeps a dependency on an unclearly named package. The app already imports `com.video.lovestatuss.R` for the layout, so `R.styleable.Loader` is the natural source. I will drop the `unnamed.Styleable` import and use that.

Before I do, I still need to check that a `Loader` declare-styleable exists in the app's attrs resources, because otherwise the build breaks. The loop over typedArray.length() and getIndex stays the same. A test should inflate a layout holding the Loader with and without attributes and confirm that construction succeeds and the bound child views exist.